Tap-driven UI tests depend on a static click guard whose last-click time survives from one test into the next, so a test's first tap can be dropped depending on run order. Each test class now patches this itself. Tests should stay isolated without per-class workarounds.

Right now SettingsTest and MainPageTest each carry a @Before method, clickGuard, that calls GKUtils.isFastDoubleClick() before every test. Its comment gives the reason: the guard's last click "outlives the clock of the test before". The remembered time is probably static and outlives the test, while the clock starts over. A test's first real tap can then look like a fast double click and be ignored. The extra call only works around this, and only in the classes that remember to add it. Any new tap-driven test class has to copy it or risk flaky, order-dependent failures.

I would rather clear that state in one shared place, probably the common AppTestCase setup or a reset on GKUtils itself. That still needs a look to make sure it runs before every test. Once it does, both per-class guards go, along with their now-unused GKUtils and org.junit.Before imports. A test should pin down that the first tap in a fresh test registers whatever test ran before it. Running these classes in different orders would show that.